The tariffs screens no longer compile against the current shared APIs. The component provider now exposes its component through a getter, and the resource provider's color lookup takes a differently named parameter. ConnectTariffFragment has to be brought in line so the tariffs feature builds again.

Right now ConnectTariffFragment reads TariffsComponentProvider.component directly in onAttach, and calls resourceProvider.color with a named argument called color when it sets the white background in setNormalViewStyle. The provider and the resource provider have moved to other signatures. Sibling fragments such as ConnectTariffMainFragment and ActiveTariffsFragment are switching to TariffsComponentProvider.getComponent(), which tells me the property form is gone. The color lookup probably now names its parameter colorId. I will follow the same pattern here instead of adding a compatibility alias in the provider, so every caller ends up on one access path.

Injection has to stay before super.onAttach, because the viewModels delegate reads the factory. This fragment, unlike its siblings, does not call initAndGet first. If it can be the first user of the component, that still needs checking. The positional resourceProvider.color(textColor) call should compile unchanged. What needs pinning down is that the module compiles and that the fragment still attaches and injects without a crash.